The settings use case is built as soon as the app starts, and its listener starts reacting then, even though settings only change on the settings screen. It should be created only when that screen opens, so launch doesn't do work for a screen the user may never visit.

Right now `newsModule` declares `SettingsUseCase` as a single with `createdAtStart = true`. Koin therefore builds it, and resolves its three dependencies, while the container starts. Its listener is live from launch. The settings screen is the only place settings change, so that early listener has nothing to react to. It just adds startup cost. I'll drop the eager flag and keep it a plain `single`. I don't want a `factory`: each resolution would build a fresh instance with its own listener, and I want exactly one.

The risk is anything that relied on the side effects of eager construction. For example, stored settings may have been applied, or work scheduled through `MelriVexUseCase`, at launch. I need to check for that and move it somewhere explicit. Making `workManager` on `MelriVexUseCase` reachable is probably part of that. I'll also update the module's doc comment. A test should confirm that starting Koin doesn't instantiate `SettingsUseCase`, that two resolutions return the same instance, and that the listener reacts after the first resolution.